The generic result codes in ResultCode are named code1, code2 and unsetCode, so a reader cannot tell which is failure, cancel or success. Callers such as the base-package init controller, the simulated login and the HTTP helper, along with the init tests, are hard to read and easy to get wrong. The codes should carry names that state what they mean, with their values unchanged.

ResultCode holds three small values apart from the numbered groups: unsetCode = 0, code1 = 1 and code2 = 2. The call sites show what they mean. The base-package init controller passes unsetCode on the success path for an empty channelList and code1 for the param-check and missing-channel failures. The simulated login uses code2 for cancel and unsetCode for success. The HTTP helper uses code1 on IOException. "unsetCode" is actively misleading, because 0 is reported through result(true, …) and onSuccess, not as a missing value. I'll rename them to successCode, failedCode and cancelCode and keep the values 0, 1 and 2, so the JSON callers receive does not change. The other option is a comment on each constant, but the confusion sits at the call sites, so renaming is the better fix.

These are public static fields, so every reference has to move in the same change. That includes the javadoc line that mentions code1 and code2 by name. Other modules probably reference them too, and that still needs a search. In the init test, the expectations should use the new names, and the framework(...) strings should stay byte-identical, confirming that only the names changed.